The maintenance screens send the device's push-notification token as the bearer credential on their API calls. That token isn't the user's session access token. So loading settings, the maintenance library, request history and the factory list can fail or be rejected, and so can attachment uploads. Other screens in the app have the same problem. Every authenticated request should carry the user's real access token, so these features work for a signed-in user.

In MaintainActivity, each request helper builds a JSONObject of params and calls the MaintainApi method with session.getApiUrl(), the params and session.getPushToken() as the auth argument. The helpers are getSetting, getMaintainLib, getMaintainDetail (the detail call also sends a startday 183 days back and an endday of today) and getMaintainFactory. The image upload path does the same through ImageUploadApi.upload. The push token identifies the device for notifications, not the user's session, so the server probably can't authorise these calls with it. The third parameter is the only credential each call gets, and the session already exposes getAccessToken(). The fix is to pass that value in every one of these places.

I could have the API classes, such as MaintainApi and ImageUploadApi, read the token from the session themselves. But every caller passes it in explicitly, and the same mistake repeats across MaintainFragment_add, MaintainFragment_reply, StdRegisterActivity, HealthRecordActivity and EmsAddValueClsActivity. Keeping the signatures and swapping the argument at each call site is the smallest, most uniform fix. I have to go through each of those files too, and I should also search the rest of the project for leftover getPushToken() calls used as auth. Nearby comments that call the value the push token should be updated, and the genuine push-registration code should keep using the push token.

I still need to check what getAccessToken() returns before login or after expiry, whether empty or null. A test should check that each maintenance request and upload sends the session's access token, not the push token, in its authorisation.